On the submit tab, the layout is broken in a few places. My published-posts count and its "PUBLISHED POSTS" label, which should sit whole on the badge overlapping the header's edge, get clipped. The content-type buttons' labels (such as "IMAGE") end up under the collapsed sheet that holds my lists. "SEE ALL" does not sit at the end of the "YOUR POSTS" title. The tab should show all of these uncovered. A test should pin this down so it does not regress.

The submit tab in MainActivity, opened with the "selected_tab" extra set to "create_article", draws my stats in a compose list. Today submissionContentView draws only a bare white bold Text with the count as the first item, with no label beneath it. That is probably why the count and its label are not laid out as a badge that straddles the header. I plan to move that first item into a SubmissionStatsInfoItem composable, so the count and its label are built together. The type buttons and the collapsed lists sheet also need room so that neither covers the other. "SEE ALL" has to be laid out after the list title, not over it. The exact layout fixes in the other files still need a look while I make them.

The test goes in the activity test I already have, with Robolectric and ComposeTree. I find nodes by their Text semantics. To check that a node is "whole", I compare boundsInWindow.height with the node's measured size height. A clipped node's window bounds are shorter than its size, so this check catches clipping over the header's edge without asserting pixel positions. To find the sheet, I walk up the parents from "YOUR POSTS" to the first node that has VerticalScrollAxisRange. That avoids tying the test to test tags. The sheet's top must be at or below the bottom of "IMAGE".

I look up each node inside waitFor, because the tab loads its count from the backend. The count "3" depends on the backend fixture, so the test relies on that data staying stable. The "SEE ALL" check is a strict left-of comparison against the right edge of the "YOUR POSTS" title. It does not depend on line wrapping.